The account settings test opens each help row's web page, but it only checks that the loaded URL ends in ".html". Any HTML page would pass. If a row opened the wrong document, the test would not notice. The test should confirm that each row loads its own page.

The loop clicks each row in the setup screen and waits for WebViewShowActivity. It checks the title against titles[row - 4], then asserts on the WebView's last loaded URL through the Robolectric shadow. The title check is tied to the row, but the URL check only requires ".html" at the end. A mix-up in the URL mapping, such as two rows pointing to the same file, would still pass. I will tighten the check so the URL must end with "/c" plus (row - 2) plus ".html". That ties each row to its own numbered page. I am assuming the app names its pages this way, and I will confirm that against the URL mapping in the activity that builds them.

The check includes the leading slash so that "c1.html" cannot also match a longer name such as "xc1.html". The cast currently uses the fully qualified android.webkit.WebView. I will import WebView instead so the longer assertion stays readable. No production code needs to change, because this only makes the test stricter.